The checks that classify a team stat type (results against table, top scorer, goal average, goals per game, full-time outcome) are being turned from properties into functions. Every caller has to follow so the project builds again and the head-to-head availability flags keep working as before.

In buildResultsAgainstTablePosition and buildTopScorer I read `c.teamStatType?.isRatpStats` and `isTopScorerStats` as properties. The results set `ratpAvailable` and `topScorerAvailable`, which the comments say must be true whenever any such stat exists, whichever filter is selected. Once the stat type exposes these checks as functions, those property reads stop compiling. MatchTeamsStatsPresenter has the same problem with `isGoalAverageStats`, `isGoalPerGameStats`, `isTopScorerStats`, `isRatpStats` and `isFullTimeOutcomeStats`. I could keep property wrappers next to the functions so callers don't change, but then there would be two ways to ask the same question. Updating the call sites is cheap.

I keep the safe call and the `== true` comparison so a null `teamStatType` still counts as false and sets no flag. Other callers elsewhere in the project probably need the same update, so I'll search for them. Tests should pin down three things. `ratpAvailable` is true when any content carries a results-against-table type, even if the filter picks another one. `topScorerAvailable` behaves the same way. A null type leaves both flags false.